The canvas and its collaborators call the graph they render a `ForceCalculator`. That name describes a layout-force computation, not a graph that owns views, node boxes, lane boxes and selection. The confusion makes the view layer hard to read. The graph type should carry a name that says what it is to the views.

Right now `CanvasView` keeps a `ForceCalculator` field, takes one in its constructor, registers itself in `graph.views`, and hands it out through `getGraph()`. The same type turns up everywhere else a visual reaches its graph. `LineType.getGraph()` and `ModeFlags.getGraph()` cast `model.getGraph()` to it. `GraphViewEvent` casts its source to it. `EdgeGraphics` uses it for an instanceof check and two casts. `CanvasHost`, `PathUtil`, `CustomLine` and `GraphNode` use it for locals and parameters. The way these places use it is as a view graph: `getLaneBox`, `getNodeBox`, `getSourcePoint`, `setSelected`, `containsNode`, `refresh`. They never ask it for force computation.

I am renaming the type to `ViewGraph` rather than adding an interface or adapter beside it. A second type would leave two names for one object and double every cast. Because this is a pure rename, behaviour stays the same. It also has to be done everywhere at once: the class itself, its imports, casts and instanceof checks, and probably other users I still need to search for. A compile of the whole project is the real check. A quick test that builds a `CanvasView` and asserts that `getGraph()` returns the same instance, and that the view ends up in `graph.views`, pins the wiring.